The app's start command can open a tab or a link, but it cannot go one step further and open a screen a user reaches by tapping something, such as a game under way in the Fixtures tab opening its match centre. A link opened without signing in also starts on a device where onboarding was never done, so it does not show what the link points at. Both should behave as a real user's device would.

Right now, when app.signIn is not "true", the host just calls host.start(open). For a deep link, that means a device that has never been onboarded. The splash screen probably sends that device to onboarding instead of the link's target, so the start command cannot show the linked screen. The comment I'm adding says a link should open on a device where onboarding was done, as a tab does. So when open is non-null, I call onboarded() on the host before start. When there is no open, the plain launch keeps its first-run flow, and the two sign-in branches stay as they are. A DeepLinkTest should pin down that an onboarded device opening cyralin://news/n1000 lands on NewsDetailsActivity.

For the tap, I read an app.tap property and ignore it when it is empty, as app.open is already ignored. The host scrolls until the text shows, taps it, and then returns. That skips the tab scroll-through loop, so the tapped screen stays the one on display. I still need to check that host.scrollTo and host.tap accept a text argument. The README line for the start command gets the new option.